IconDescriptor's equals ignores scaledSize, while its hashCode includes it. Two descriptors can therefore be equal yet hash differently, which breaks lookups in hash-based collections and caches. Equality should account for scaledSize so that equals and hashCode agree.

Right now equals compares svgPath, layers, bitmap, superSampleRatio and baseSize, and a comment openly admits that scaledSize is left out even though hashCode uses it. That breaks the equals/hashCode contract: two descriptors differing only in scaledSize compare equal but probably land in different buckets. A HashMap or HashSet keyed on descriptors would then behave inconsistently, missing entries or keeping what look like duplicates. The other way out would be to drop scaledSize from hashCode. But descriptors of different scaled sizes likely stand for different rendered results, so treating them as equal seems wrong. Adding scaledSize to equals is the better fit.

I'll compare it with Objects.equals so a null scaledSize is handled, matching how baseSize is compared, and rewrite the comment. A test should check that descriptors that differ only in scaledSize are unequal, and that equal descriptors have equal hash codes.